Returning to any screen built on BaseFragment freezes the UI briefly, because onResume pings the network before showing anything. The connectivity hint should appear immediately, as it already does in BaseActivity. A slow network check should never hang the interface.

Right now onResume calls pingNet() first, on the main thread, and consults NetUtil.isNetConnected only if the ping fails. The ping blocks, so every resume pays for it even when the system already reports a connection. I want the same order BaseActivity uses. First I take NetUtil's answer and pass it straight to netNotConn. Only when that answer says there is no connection do I start a background thread that runs pingNet(). If the ping succeeds, it posts back with runOnUiThread and calls netNotConn(true) to lift the hint.

Since the callback comes back later, I capture the Activity up front rather than calling getActivity() from the thread, because the fragment may be detached by then. On the UI side I also check that getView() is still non-null before touching the hint. A failed ping leaves the hint as it is. I need the android.app.Activity import. A test should check two things. A connected NetUtil result never triggers a ping. A successful ping after a false result clears the hint only while the view exists.